The second numeric keyboard view, used to enter a length by hand, has no test coverage in the drawing test suite. Nothing checks that tapping digit keys shows the typed value in the keyboard's display, or that the confirm key reports the entered length to its listener. Add a test that hosts the keyboard in a plain activity, taps two digits, checks the displayed text, then confirms and checks the delivered length. The length must be scaled the way the rest of the drawing code expects.

The drawing test class already drives the canvas through a helper, DrawingUser, which can tap items in a grid by view id. The second keyboard, MKeyboardView2, is a self-contained view with its own key grid (gv_keybord) and a value display (tv_keybord_value). It reports results through its OnGetBLEDataListener, which has onDataReceived(float) and onClose(). I do not need the full drawing activity for this. A bare Activity built with Robolectric, with the keyboard set as its content view, is enough to inflate it and tap keys. That keeps the test independent of the canvas and house setup.

The test taps grid positions 0 and 1 and expects the display to read "12". So the grid layout is probably 1, 2, 3, … from the top left, and DrawingUser.item probably accepts several positions in one call. I should check both in the keyboard's adapter and in the helper's signature. Position 11 should then be the confirm key. When confirmed, the keyboard hands the listener the typed value divided by Constant.lengthScale, so I assert 12 / Constant.lengthScale with a small float tolerance rather than exact equality. I register the listener only after typing, just before the confirm tap. onClose stays empty because closing isn't under test.

The test needs imports for Activity, TextView, Robolectric, Constant and the keyboard class. No production code changes. What the test should pin down is the digit-to-display mapping and the scaling applied on confirm. If either of those changes, this test should fail.